In the emergency enterprise detail screen, a failed network request does not always end the right refresh state. When loading fails, the pull-to-refresh or load-more indicator can stay stuck, because the failure handling does not reliably know which page was being fetched. A failure should end exactly the action that started the request.

Right now `getData(int page)` sends the request with its `page` parameter, and the success path already receives it through `onListLoaded(page, time)`. The error callback, though, calls `onLoadFailed()` with no arguments, and that method decides between finishing a refresh or a load-more by checking `page == 1`. Inside `onLoadFailed`, `page` can't be the lambda parameter, so it is probably a field of the activity. If that field isn't kept in step with the page actually being requested, a failed first-page fetch could be finished as a load-more, or the other way round, and the indicator stays spinning.

I'll make the failure path match the success path. `onLoadFailed` will take the requested page as a parameter, and the error lambda will pass `page` along, so `SmartFreshUtil.finishSmart` checks `requestPage == 1`. The other option, keeping the field updated before every request, still couples the answer to shared state that a later call can change. I still need to check other callers of `onLoadFailed`. A test should fail a page-1 request and confirm the refresh finishes, then fail a later page and confirm the load-more finishes.